In the order list screen, a network failure while loading a later page wipes out every order already on screen and shows the empty page. After returning to the screen, loading more can also stay broken. A failed later page should keep the existing rows so the user can scroll and try again.

Right now the failure branch of the list response shows the network error toast and then always calls setData(null). So a failed "load more" on page two or later clears rows the user was already reading. Showing the empty page is only right when pageIndex is 0, because then there is nothing worth keeping. I'll put the setData(null) call behind that check. A later page that fails then just shows the toast and keeps the list, and the user can scroll again to re-request it. I also need to check that pageIndex has not already been advanced before the failure. If it has, the retry would skip a page.

onResume resets pageIndex and loadMode and reloads from the start. It does nothing to the list's load-more state, though. If an earlier run removed the footer or turned loading off, the fresh first page can't page onward. So when totalPages is above 1 and the footer is missing, I re-add listView.footerView, and I call setLoadEnable(true) after the request is sent. A test should cover three cases: a failed page-two load keeps the rows, a failed first load shows the empty page, and after coming back to the screen a multi-page list still loads more.